Two test classes each carry their own copy of a helper that picks out the console lines starting with a prefix and strips the prefix. A third test reaches into MainMenuTest to borrow it. The copies differ slightly. One shared helper is wanted so the tests stop drifting apart and stop depending on each other.

Right now MainMenuTest and TitleScreenTest each define a static starting(lines, prefix). It filters the lines that startWith the prefix and maps each one to its substring after that prefix. MainMenuTest collects with Collectors.toList(), while TitleScreenTest uses Stream.toList(). The second returns an unmodifiable list, the first makes no such promise. Another test statically imports MainMenuTest.starting, which couples one test class to another for no real reason. The helper belongs next to GameProcess in stubs.launch, since that class already returns the printed lines. So I'll add a public static starting there, with a short doc comment, and update the file header to mention it.

In MainMenuTest I drop the local method and the now-unused Collectors import, and add a static import of GameProcess.starting. TitleScreenTest and the third test switch their imports the same way. The behaviour stays the same: prefix match and strip. The shared version uses Collectors.toList(). TitleScreenTest probably only reads the result, but that is worth a quick check, since it now gets a Collectors-based list instead of an unmodifiable one. No new test is needed. The existing layout and menu tests exercise the helper.